The offer banner adapter, like several other adapters in the app, is full of casts that do nothing. One example is casting the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its type. Another is casting a freshly constructed ViewGroup.LayoutParams to ViewGroup.LayoutParams. These casts clutter the binding code, trigger "redundant cast" lint warnings, and make readers wonder whether a narrower type was meant. The cleanup should remove them while keeping the banner sizing, margins and row layout behaviour exactly as it is.

In the banner binding code there are two sizing paths. One is taken when showBanner is false and fullWidth is set. The other is taken outside portrait orientation, and it either converts the offer width and height with DimensionUtils.dpToPx or, when fullWidth is not set, uses them as they are. Every path fetches holder.bannerImage.getLayoutParams() and casts it to ViewGroup.LayoutParams. The row's own wrap-content params are also built with a needless cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so each of these casts is an identity conversion with no runtime check and no effect on behaviour.

I'm removing only the casts. The assigned type stays ViewGroup.LayoutParams and every width, height, margin and setLayoutParams call stays the same. One thing needs a look first. The showBanner-false path sets bottomMargin, and plain ViewGroup.LayoutParams has no margins, so that block probably holds the params under a different declared type. I'll leave that declaration alone, because a cast there could be doing real work and is out of scope. It would also be tempting to tighten the fetched params to ConstraintLayout.LayoutParams, since the constants come from there. That would add a real runtime cast that can fail, which is the opposite of this cleanup.

The same kind of cleanup applies in the other adapters. There are Boolean and String casts on preference values whose getters are probably typed generically, a Bitmap cast on Pair.first, a CountryInfo cast on list items, and a long cast on getLanguageId(). Each of those is only safe if the declared type already matches, so I'll confirm the signatures before compiling. A test should confirm that banner dimensions come out the same in each branch, portrait and landscape, with fullWidth both on and off. A clean build with the redundant-cast warnings gone covers the rest.